The radio player activity is hard to read because many of its names say nothing or mislead. The field holding the station index is called `themeId`, although it is only used to look up the station name for sharing. Locals such as `item1`, `info1`, `task2` and `resId2`, the `arg0` callback parameters, and a bare -1 inflated id hide what each value is. Please give these clear, accurate names, matching the `stationId` naming used in the sibling radio activities, so maintainers can follow the code. Nothing the user sees should change.

Today the activity keeps an int field `themeId`, starting at -1. In onCreate it is filled from `StationNames.getDefaultIndex(this)` if still -1. It is read only by `StationNames.getName(this, themeId)`, for the "listening to" fallback text in the share paths. So the value is a station index and has nothing to do with a theme. That is the main point of confusion, and the sibling activities have the same problem with a field called `accentColor`. Calling the field `stationId` everywhere says what it really holds and keeps the activities alike, so one reading carries across all of them.

The rest is the same kind of cleanup. The menu handler declares `AudioItem item1` at method scope and reuses it in groups 6, 11, 12, 13 and 19. `track` describes it better. The metadata builder's `StringBuilder info1` sits right next to a variable named `info`, which is confusing, so I will call it `details`. In the stream-info branch, `task2` becomes `task`. The four array ids passed to `addTracks` become `filesResId`, `titlesResId`, `descriptionsResId` and `typesResId`, so their order can be checked against the resource names. The `arg0` parameters in the two `onServiceDisconnected` overrides and in the progress dialog's `onCancel` get their usual names, `className` and `dialog`. In the share handler, the two block-local `item1` variables also become `track`.

There is one trap. Menu group 18 already declares a local `boolean track`, which only records whether the rows need redrawing. Java does not let a local in an inner block reuse the name of a local in the enclosing method scope. Once the method-level `item1` becomes `track`, that boolean has to be renamed. `redraw` is the honest name anyway, because it guards the `notifyDataSetChanged` call. Before settling on `task`, I also need to check that nothing else named `task` is in scope at that point in the stream-info branch.

For the ViewStub, I could keep the literal -1 and rely on the comment, but the comment exists only to explain that -1 means `View.NO_ID`. Using `View.NO_ID` directly is clearer. The comment can then just say the constant keeps the inflated root's own id. The value is the same, so inflation behaves as before.

The field rename touches more than the lines that read it. I need to search the whole class for `themeId`, including any saved-state or inner-class use, and likewise for `accentColor` in the sibling activities that get the same rename. Those siblings may have their own stray `item1`-style names, and they should follow the same pattern where it is plain. I must also avoid any string that acts as a key, such as intent actions, extras or saved-instance keys. Those must keep their exact text.

Behavior should not change, so tests check that it stays the same. With no current item and an empty description, sharing should still produce the `listening_to` text with the default station name. Menu groups 11, 12 and 19 should still send the same cache requests for the selected track's URI, through either the bound service or a start command, and group 13 only through the bound service. Group 18 should still redraw the list after resetting the cache size. The controls stub should still inflate with the root's own id. A clean compile is the first check, especially for the group 18 name clash.